On the tally ledgers screen, two things go wrong. When a ledger response comes back empty, as "{}", or without ledger data, the list can keep showing vouchers from the previous ledger even though that data no longer applies. Also, every time the screen resumes, another network-change receiver is registered while the old ones stay registered. The screen should show an empty list in those cases, and only one receiver should be active at a time.

In the response handler, voucherList.clear() runs before the result is checked. The adapter only gets a list when the "ledgerdata" branch runs. If the result is blank, "{}", or has no ledgerdata key, the adapter probably keeps its earlier list reference, or at least is never told about the change, so it keeps showing stale rows. My fix is to hand the cleared voucherList to voucherAdapter.setVoucherList right after clearing. That way every path starts from an empty list, and the success path still sets the parsed list later. I'll update the comment about the missing ledgerdata key to say the adapter keeps the cleared list. I still need to check whether setVoucherList calls notifyDataSetChanged; I assume it does.

In onResume, a new NetworkChangeReceiverUpdated is registered every time, and only the last one is unregistered in onDestroy. Earlier receivers leak and fire more than once. I'll unregister the existing receiver before creating a new one, guarded by a null check for the first resume. A test should check that the list is empty after a "{}" response and that repeated resumes leave one receiver registered.